AccountListController still builds against names the UI framework no longer uses: the event interface it implements and the call that marks list items as selectable. The event interface has been renamed, and the method that makes an item focusable has a new name. Because of this the account list no longer compiles with the framework. It should compile again, and its account and session rows should stay selectable and wrapped just as before.

AccountListController implements EventHandler. It builds a trailing item plus account and session items, inserts them into the parent Form2, and marks each one with setFocusable(true) so the user can move to it. Across the UI layer the interface is now EventListener. The focus-enabling setter is now setEnabled, and EditAccountItem, BannerAdItem and the ThemeLoader parsing of "canfocus" already call it for the same purpose. In ThemeLoader, the old setEnabled on TextInputField, which handled "editable", has become setEditable. So the new setEnabled means "can take focus", not "is editable". I need to keep that meaning straight so I don't confuse the two.

The fix is a plain rename. I switch the implemented interface to EventListener and call setEnabled(true) at the three places that currently call setFocusable(true). Text color, mode, focus color, icon, wrapping, alignment and insertion order all stay as they are. I should check that the controller's dispatch method signature still matches what EventListener declares. A test should confirm that the account and session items can be focused and navigated, and that the sessionItems mapping to contacts still works.